The Robolectric UI tests (WallpaperTest, FavoriteListTest, GifListTest and others) each carry their own private copies of the same helpers: polling the main looper until a condition holds, clicking a view and idling, opening a drawer item, finding the fragment the navigation host shows, and resetting the DatabaseManager singleton. The copies are near-identical and drift apart, and every new test has to paste them again. I want these shared steps to live in one place that all the tests use, so the tests read as what they do and a fix to waiting or navigation lands everywhere at once.

Right now WallpaperTest defines its own waitFor, which loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper for 20 ms, and finally asserts the condition. It also has a private click that calls performClick and idles the looper. Its openWallpaper helper finds the NavigationView by R.id.nav_view, fires performIdentifierAction for R.id.nav_send_card, idles, digs the NavHostFragment out of the support fragment manager and takes the primary navigation fragment to reach the favourites list. The freshDatabase hook sets DatabaseManager.Companion's instance to null before and after each test. FavoriteListTest has the same waitFor and click, plus a current() helper, and GifListTest repeats the pattern with NavController lookups.

The cause is simply duplication: each test class grew its own copy because there was nowhere shared to put them. The tests live in the same package, so a package-private final class with static methods is the lightest home. I'll call it Steps and give it waitFor, a pause that does the sleep-and-idle, click for a view and click by id on the current screen, type, nav, current, drawer, tapNext and openSelectionCard. Static imports keep the call sites as short as they are today, so the test bodies barely change apart from passing the activity explicitly to current and drawer.

I considered a base test class instead, but the tests already differ in fields and setup (some hold a screen field, WallpaperTest builds the activity inside openWallpaper), and inheritance would tie their lifecycles together. Static helpers that take the FragmentActivity as an argument avoid that; current(screen) replaces FavoriteListTest's instance-bound current(). A JUnit rule for the database reset would also work, but keeping the @Before/@After freshDatabase method in each test and delegating to Steps.freshDatabase is the smallest change and keeps the explanation about the singleton outliving each test's application in one place.

Behaviour must stay identical. waitFor keeps the 500-iteration limit and 20 ms step, now routed through pause, and still finishes with assertTrue on the condition, so a timeout still fails the test the same way. click still idles the main looper after performClick. drawer still idles after the menu action, so the fragment is attached before current is read. The FileProvider and cropper-registration helpers in WallpaperTest are specific to it and stay where they are.

In WallpaperTest, once the helpers move, imports of Looper, View, Fragment, NavHostFragment, NavigationView, Duration, BooleanSupplier and assertTrue become unused and go; assertEquals and shadowOf are still needed. The other test classes get the same treatment, and probably more of them than the three I'm touching first, so I'll need to look through the rest of the test directory for remaining copies.

There is no production behaviour to test here; the point is that the existing tests keep passing unchanged in meaning. The checks that matter are that openWallpaper still lands on the favourites list with exactly one child, that the tapped row starts WallpaperActivity for result, and that FavoriteListTest still sees a FavoriteFragment after the drawer step. If any of those start timing out, the shared waitFor or drawer has diverged from the old copies.